The video screens have no menu entry for managing cached videos, so users cannot reach the cache manager from the video menu. The video list resources that the screens and their tests need (list contents, the 2016 list, month numbers and the names of each fortune video) have no resource constants either. I want both available so users can open the cache manager and the video lists can be built.

Right now the ids class ends its hand-numbered entries at ziwei_main_yueli (0x7f0f0243), and there is no id for a cache-manager menu item. Both KaiyunVideoActivity and KaiyunVideoActivity2017 are about to check R.id.video_cache_manager in onOptionsItemSelected and start KaiyunVideoManagerActivity, so that constant has to exist. I give it the next free value after ziwei_main_yueli, 0x7f0f0244, and note that in its comment. Picking an arbitrary value instead risks colliding with an id already in use.

The second group belongs to the resource class whose last entry is ziwei_plug_xuetang_fuxing_analysis (0x7f13001a). I add video_lists, video_lists_2016, video_month_num and the eight video_name_* entries from 0x7f13001b through 0x7f130025 in sequence, so there are no gaps or duplicates in that type. What still needs a look is whether the matching resource definitions and the menu item in the resource files use these names and values exactly. Otherwise the lookups fail at runtime. A test should open a video screen and select the cache-manager item, then check that KaiyunVideoManagerActivity starts. It should also confirm that the video list fills from these resources.